The ranking sales fragments for commodity, department and customer sales can crash when their view is created again while the fragment instance lives on, for example when it comes back from the back stack. EventBus rejects a second registration of the same subscriber. Recreating the view should work without error, and picker results should still reach onMasterEvent.

Right now onCreateView in RankingCommoditySalesFragment calls EventBus.getDefault().register(this) every time it runs, and the matching unregister happens only in onDestroy. A fragment can go through onDestroyView and onCreateView more than once before onDestroy. When that happens, the second register call sees the same subscriber, and EventBus probably throws because it is already registered. I could move registration into onCreate to pair it with onDestroy. But the code around it builds the view model and binding in onCreateView, and the comment ties registration to view creation. So the smallest change is to check isRegistered(this) first and register only if it returns false. The subscription then lasts for the whole fragment instance and still ends in onDestroy.

The same pattern exists in RankingDepartmentSalesFragment and RankingCustomerSalesFragment, so I'll add the same guard there. I'll also update the comment so it says registration happens on the first view creation. A test should recreate the view (detach and attach, or pop from the back stack) and check two things: no exception is thrown, and a posted picker event reaches onMasterEvent exactly once.